The performance line chart on the home screen is set up through members whose names are unclear (single-letter fields and methods on the description, axes, legend and data sets). The setup is hard to read, and it is not written against the charting library's public API. Both data sets also pass the label before the entries. I want the chart configured through the library's documented properties and methods so the code builds and reads clearly. The chart must look and behave the same: same axes, formatters, colours and line width, and the same two series.

Today `setupPerformanceChart` configures the `lineChart` through members like `description.a`, `axisLeft.o`, `legend.u`, `xAxis.z`, `xAxis.y`, `axisLeft.e(5)`, `axisLeft.d(...)`, and on each `LineDataSet` `k(1.5f)`, `j()`, `h(...)`, `t`, `i(...)` and `j = false`. It ends with `lineChart.a()`. These names say nothing about intent. They are not the public surface of the chart classes we import from the charting package, so the fragment either does not compile against that library or only does by accident. The `LineDataSet` constructor calls also take the label first and the entries second. The library's constructor takes the entries list first and then the label.

I work out what each opaque call means from where it sits and from the comments. `description.a = false` next to `setDrawGridBackground(false)` is probably turning the description off, so it becomes `description.isEnabled = false`. The two `.o = false` lines on the left axis and the x axis are probably `setDrawGridLines(false)`. `legend.u = true` is probably word wrap. On the x axis, `z` takes an `XAxisPosition`, so it is `position`. `f` takes our `PerformanceXAxisFormatter`, so it is `valueFormatter`. The boolean `y` I read as avoiding first/last label clipping. The comment about five labels starting at a minimum of 0 pins `e(5)` to `setLabelCount(5)` and `d(0.0f)` to `axisMinimum`. The later `d(minValue - minValue * 10 / 100)` is the same setter. On the right axis, `q` and `a` are probably draw-labels and enabled, both false. On each data set, 1.5f is the line width, `j()` with no arguments is probably `disableDashedLine()`, and `h` and `t` take the same colour, which fits line colour and fill colour. `i` gets a different colour resource, so it is the circle colour. The boolean `j = false` fits `setDrawValues(false)`, since values over points would clutter the chart. The final `a()` is `invalidate()`, the normal redraw after `setData`.

I considered keeping the current shape and adding an adapter layer that exposes these short names. That would keep the opaque code and add indirection, so I'll call the library API directly instead. Switching to it has one knock-on effect. `LineData` wants a list of the data-set interface, so `dataSets` becomes an `ArrayList` of `ILineDataSet` rather than of `LineDataSet`. The entry lists are passed to the constructor typed as `List<Entry>` to match its parameter.

There are a few edge cases. When the fragment has no activity, no marker is attached and the JSON block is skipped. `setData` then runs with an empty list, and the axis minimum stays at 0. When the session-flag branch hides `primaryContent`, no sets are added, and that path also stays as it is. A `JSONException` is still swallowed. None of that control flow needs to move. Only the property and method names and the constructor argument order change. The colour resource ids stay the same numeric values they are today.

Related cleanup is happening around the fragment base class and the request helpers, which now go through `requireActivity()` and `UserSession.getInstance(...)` on a `BaseFragment`. I still need to check whether any other screen draws a chart the same way and needs the same treatment.

A test, probably Robolectric-based, should pin down the configured chart state after `setupPerformanceChart`:
- The description is disabled, grid lines are off on both axes, and the right axis is disabled.
- The x axis is at the bottom and uses the performance formatters.
- The left axis has five labels and a minimum of 0 when there is no data.
- With sample JSON, there are two sets labelled "Net Investment" and "Current Value", each with a 1.5f line width and values hidden.